The app grid's long-click listener still carries a second branch for a nested channel-row adapter that nothing creates, and it refers to that adapter and to a function type that the app grid no longer uses for its callbacks. The listener should serve the app grid only and match the grid's callback type. Long presses must keep working as they do now: the store tile ignores them, and app tiles pass the app to the long-click callback.

Right now `onLongClick` switches on `mode`. Case 0 casts `adapter` to `AppGridAdapter` and `item` to `AppInfo`. If `flag` is set (the store tile), it returns false. Otherwise it calls `onAppLongClick` when that is non-null and returns true. Every other mode falls to a default branch that casts to `NestedAppRowAdapter`, reads the item as an `IptvChannel`, and uses `flag` the opposite way. `AppGridAdapter` now holds `onAppLongClick` as a `kotlin.jvm.functions.Function1`, so assigning it to a `Function1Type` local no longer fits. The only construction site I know of is in `AppGridAdapter`, which passes mode 0. I still want a project-wide search to confirm nothing builds this handler for a channel row.

I'll make the app-grid branch the `default` of the switch instead of keeping `case 0` and adding a throwing fallback. That way `z` is always assigned, and nothing has to name `NestedAppRowAdapter` or `IptvChannel`, so the `IptvChannel` import goes away. I'll keep the `mode` field and the four-argument constructor so the call `new LongClickHandler(zA, this, appInfo, 0)` compiles unchanged. The class comment should now say that only mode 0 is created. One edge case: a non-zero mode now hits the `AppGridAdapter` cast, which would fail for any other adapter. That is acceptable only as long as the grid stays the sole creator.

A test should pin down three cases. A long press on the store tile returns false and does not invoke the callback. A long press on an app tile returns true and invokes `onAppLongClick` with that `AppInfo`. With a null callback, an app tile still returns true without crashing.